The view binding that `ProfileFormView` keeps in its public `viewHolder` field is called `EmptyStateBinding`. It holds nothing to do with an empty state. It carries the avatar field and preview, the birthday field and text, the form description, the nickname input, the three gender segments and the soft pill. Anyone reading or changing the profile form is misled about what that object is, and could mistake it for the binding of a real empty-state screen. Please give the binding a name that says it belongs to the profile form. Nothing about the form's behaviour should change.

Today `ProfileFormView` builds its `viewHolder` in the constructor. It first looks up each child with `ViewBindings.findChildViewById`, then passes the avatar field, avatar preview, birthday field and text, `formDesc`, nickname input, the female, male and secret segments and `softPill` into a new `EmptyStateBinding`. The same type appears as a local `binding` in `setCreateMode`, `bindProfile`, `setBirthdayText` and `updateGenderSelection`. Each of those reads fields such as `softPill`, `formDesc`, `birthdayText`, `genderPrivate`, `genderFemale` and `genderMale`. Every one of those fields is a profile-form view, so the class name is simply wrong for what the class holds.

The fix I want is a plain rename of the class to `ProfileFormBinding`, with its constructor renamed to match. One option is to leave `EmptyStateBinding` in place and add a separate, correctly named class or subclass alongside it. That would leave two names for one layout and keep the misleading one alive. Another is to leave the class alone and only add a comment. That does nothing for the type names that readers actually see at each use site. A rename keeps one class with the same fields and the same ten-argument constructor signature. Only the name changes.

Because `viewHolder` is a public final field, its declared type is part of what other code sees. Anything outside this view that reads `viewHolder` or names `EmptyStateBinding` has to be updated. I still need to search the project for remaining references to the old name, including other views that might have reused this binding. In this view, the import, the field declaration, the constructor call and the four local variables all have to switch to the new name. The field names and the constructor's argument order stay exactly as they are. That matters because the constructor receives `segmentSecret`, `segmentFemale` and `segmentMale`, while the methods read the segments back as `genderPrivate`, `genderFemale` and `genderMale`. Reordering anything there could quietly swap segments, so I won't touch it.

There is little room for edge cases, since no logic moves. `setCreateMode` still toggles `softPill` between VISIBLE and GONE and picks between `profile_form_desc` and `profile_form_edit_desc`. `updateGenderSelection` still builds its three `GenderSegment`s in the same order, private, female, male. The null checks in the constructor's lookup chain are also unchanged.

The main check is that the project compiles with no remaining references to `EmptyStateBinding`. Any existing tests of `ProfileFormView` should pass unchanged. A useful behavioural test would pin down three things. First, create mode shows the soft pill and the create description, while edit mode hides the pill and shows the edit description. Second, `updateGenderSelection` selects exactly the segment that matches the given gender. Third, a blank birthday in `setBirthdayText` takes the placeholder path.